The dashboard's product section content lambda takes its list of items typed as CampaignMeta. That type doesn't say what the data is. It is really a list and should be typed as one. The section, and the related coupon, dashboard and wishlist content lambdas, should take the items as an immutable list. That states the contract plainly and lets Compose treat the parameter as stable.

Right now ProductSectionContent keeps its `state` field as a CampaignMeta and takes one in its constructor, next to onClick, onAction, changedFlags and the $r8$classId variant. In the related CouponListContent, the same field is already read straight as a `List` and passed to the renderer. So the value is a list whatever the declared type says. The misleading type is the problem: readers see an opaque campaign object, and the Compose compiler probably can't infer stability for it.

I'll change the field and constructor parameter to kotlinx ImmutableList and swap the import. I'm not wrapping it in a new list type, because an immutable list already says what we mean. Callers that build this lambda must now pass an ImmutableList. The sibling lambdas need the same change, as do the ChipList cast in ComposableDelegateLambda and the WishlistScreenLambda product list, while the WishlistScreenLambda status map becomes an ImmutableMap. The composable functions that receive `state` still need a check for matching signatures. A test should render the section with an empty list and with a populated one, and confirm the callbacks still fire.